The shared database content provider is getting a neutral name in place of the old vendor-specific one. This table class, and many sibling contract and table classes, still point at the old provider class, so they will not build and their owner names go stale. Every reference should follow the new provider.

Today `ObleVelSpecialRecordTable` imports `KugouDataProvider` and sets `migrateClassName` from `KugouDataProvider.class.getName()`. That name probably ties this table's migrations to the provider that owns them. Sibling contracts use the same kind of name as the last path segment of their URIs through `Uri.withAppendedPath`. Once the provider class is renamed, the old import no longer resolves. I keep deriving the name from the class literal (`DatabaseProvider.class.getName()`) rather than hard-coding a string. That way the compiler keeps it in step with the provider, and one mechanical rename covers every contract.

Because the fully qualified name is used in URIs and migration ownership, the provider's own URI matching and migration lookup must expect the new name. I still need to check whether any stored migration state or cached URI is keyed by the old class name. If so, existing installs would need handling. I also have to update every other file that still imports the old class, beyond the ones I have listed. A useful test asserts that `migrateClassName` equals `DatabaseProvider.class.getName()`. It should also check that a class-scoped URI from a sibling contract still resolves against the provider.